CommunityActivity and SignDocActivity each carry their own copy of the rule for where an http(s) link goes. Links on the opened page's own site stay in the WebView, with the JS bridge. Links to other sites open in the browser. The rule should live in one shared place so both screens stay in step when it changes. User-visible behaviour should stay the same.

Today the URL-override listener in CommunityActivity checks for any url starting with "http" or "https". For those, it compares the link's host with the host of the "url" intent extra using TextUtils.equals on two Uri.parse results. If the hosts match it calls webView.loadUrl; otherwise it starts an ACTION_VIEW intent. SignDocActivity has the same block line for line. Both extend BaseWebActivity, so I'll move the rule into a protected method there. I'll call it from each listener rather than leave two copies to drift apart. An abstract hook would force every subclass to write it, which buys nothing here.

The logic moves unchanged, so the edge cases carry over as they are. A host-less "url" extra still only matches a link that also parses to a null host. The Uri and TextUtils imports are added to the base class, and TextUtils drops out of both activities. A test should pin down that a same-host link loads in the WebView and a different-host link fires ACTION_VIEW, in both screens.